In VisitorScreenSharing, both constructors take a string observable called `stringEvents`. The name only tells you the type, not what the stream carries. The stream is passed straight to the annotations overlay controller, so the parameter name should say it carries annotation events. That way callers and readers can tell what to wire into it without tracing where it goes.

Right now the public constructor takes `Observable<String> stringEvents` and passes it unchanged to the package-private constructor. That constructor's only use of it is as the second argument to `new AnnotationsOverlayController(context, stringEvents, activityStates, state)`. No other part of either constructor reads it. The generic name probably comes from the stream's type rather than its purpose, and from the shown code the annotations overlay is its sole consumer. Naming it `annotationEvents` makes that clear.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behave the same. I still need to check whether any documentation or comments elsewhere mention the old name. I'll change it in both constructors so the delegation reads consistently. Argument order and types stay the same, so existing tests that build VisitorScreenSharing need no changes. No new test is required: behaviour is unchanged, and the existing construction paths already cover it.